When a merchant has no bound bank card, the profit withdrawal screen gets an empty card number back. It should still open and show the bank name followed by empty parentheses, just as the merchant withdrawal screen now does. Today that case is not covered by the wallet test for tab "我的企业". It should be checked so the screen does not regress.

WithMoneyActivity builds the text of toRight from the bank name plus the last four characters of bankNo. It now uses substring with Math.max(0, length - 4), so a number shorter than four characters, or an empty one, is kept whole instead of throwing. MerchantTxActivity gets the same guard. The existing J22 test, superPushNoticeFallbackAndWithdrawalWithoutCard, already reaches MerchantTxActivity with a merchant that has no card and asserts that its bank_no extra is "()". Nothing checks the profit withdrawal screen in that state.

I extend the same test rather than adding a new one, because the login and the no-card merchant are already set up there. I build WithMoneyActivity directly with a "balance" extra of "10.00". The card text is filled in by an asynchronous request, so I wait with TestSupport.idleUntil until toRight is non-empty, then assert that it reads exactly "()". That pins down the empty-card case, where the bank name is probably empty too. It also confirms the screen gets through that response without failing.